Two `Joint` objects never compare equal, even when every field matches. `equals` compares name, translation, rotation, weight, parentIndex and childCount, then throws the result away and returns false. Equal joints should compare equal so that collections and comparisons involving joints behave correctly.

Right now `Joint.equals` checks that `obj` is a `Joint`, casts it, and evaluates one long condition over `name`, the `translation` and `rotation` components, `weight`, `parentIndex` and `childCount`. The if-body is empty and control falls through to the final `return false`. The comparison has no effect, and the existing comment even admits joints never compare equal. The fix is to return false inside the block when any field differs, and return true right after the block when none do. I keep the non-`Joint` case falling through to false, and I rewrite the comment to match the new behaviour.

Because the comparisons use `!=` on what are probably float or double values, NaN fields will still make a joint unequal to itself. `hashCode` also still needs a look. If it isn't consistent with these fields, hash-based collections will misbehave now that equality can be true. A test should pin down three things: two joints with identical fields are equal, changing any single field (name, any translation or rotation component, weight, parentIndex, childCount) makes them unequal, and comparing against null or a non-`Joint` returns false.